The slider header row (a label above a slider) is a shared composable, but it is reached through a generic helper holder, ComposeHelpers4. That name says nothing about what it does. Callers in the photo composables, the tutorial screen and the liquify panel should reach it under a name that says what it renders. Nothing it draws should change.

Today the photo-size header in PhotoComposables calls ComposeHelpers4.renderHeaderRow. It passes a weighted, padded modifier, the label_photo_size string, the slider, the composer, dirty << 9 & 0xe000 as the changed flags and 1004 as the default mask. The tutorial screen and the liquify size row inside BeautifyComposeLambda call the same helper. Since the liquify UI is moving out of the lambda into its own panel file, this is a good time to give the header row a home with a meaningful name, SliderHeaderRow, and point every caller at it.

I keep the call signature and argument order exactly as they are. The changed-flag bit packing depends on parameter positions, and the comment says the slider's bits land in the fifth-parameter slot. Reordering would quietly break recomposition skipping. Only the owner of the function changes here, so the modifier, string, flags and 1004 mask stay as they are. I still need to check for other ComposeHelpers4.renderHeaderRow callers I haven't updated. A test should confirm the photo-size header still renders its label and slider, and that it still skips recomposition when the slider is unchanged.